The test for deleting a performance target that schemes still use expects only the plugin's own refusal message. The platform's reference check on delete now reports the same blocked row as well, so the test is out of date. The expectation should list both messages, so the suite matches real delete behaviour while still confirming nothing is removed.

targetDeleteIsRefusedWhileSchemesUseIt runs cases/ach-targetdelete.json and compares messages(out) with a single entry for row 0: the Chinese text naming the 绩效指标 field and the scheme codes S1 and S2. The delete path now also runs the platform's built-in reference check. That check refuses the same row 0 with "referenced by ssc_achievescheme, cannot be deleted", so the list holds two entries and the exact-equality assertion fails. The indicator group delete test has the same problem: row 1 now also gets a "referenced by som_indicators_lib" message.

I want the test to record both messages rather than to dedupe or suppress the platform one, since both really are emitted. The order is plugin message first, then the platform message, and the test should fix that order. I'll add a short comment explaining the second entry. The assertion that two ssc_achievetarget rows remain stays as it is, because it confirms nothing was deleted.